When a request already carries ad-network info for some component names, merging this stage's component map drops every entry whose name isn't already on the request. Those stats are silently lost. Every component's info should end up on the request: existing arrays extended, new names added.

Right now, when the request's map has data, the loop walks `reqInfoMap` and skips any key missing from `compMap`. For keys present in both, it appends the `compMap` array items into the request's array in place. Because the loop is driven by the request's keys, a key that exists only in `compMap` is never reached, so its array is dropped. The inline comment even states this. The fix is to drive the loop from `compMap`. A missing key on the request gets the value put directly. An existing key keeps the in-place append, so earlier entries stay first and the append logic itself doesn't change.

Some edge cases need care. A new key stores `compMap`'s array object itself, not a copy, so the two maps share it afterwards. If `compMap` holds a null value for a new key, a null goes into the request map. I still need to check whether consumers tolerate that. Keys present only on the request stay untouched. A test should use a request holding key A and a component map holding A and B. It should assert that A's array is the old items followed by the new ones, and that B appears with its items.